Album photos cannot yet be opened in the fullscreen viewer. The other viewers (timeline, My page, places cluster, photo search) each have a route and a screen. Albums have neither, and the existing album photo view model does not line up with the album data and UI state it should use. I want tapping a photo in an album to open the shared viewer at that photo. It should page through the same photos in the same order as the album screen and hand the shown index back. It should offer the photo's comments (opened straight away when a comment is linked), and for the user's own album, set-as-cover and remove-from-album.

Right now FullscreenAlbumPhotoViewModel exists, but no route or composable hosts it. For paging it builds its own Pager with a page size of 10 and no placeholders. It recreates that pager through combine and flatMapLatest whenever the customer flow or the album's sortedBy changes. albumFlow is the repository's albumDetailFlow turned straight into a StateFlow. shouldDisplayAsCoverFlow reads isOwner through mapStateFlow.

The viewer has to agree with the album grid index for index, because the shown index goes back to the screen below as "fullscreen_index". A private Pager with its own sort handling can drift from what the album screen pages. So I want to reuse the repository's getAlbumPhotoPagingDataFlow(0, albumId) and run each item through AlbumPhotoMapper, which adds the comment count and owner the viewer displays. I still need to check what the 0 argument means there. I add cachedIn(viewModelScope) so the paging survives recollection. Dropping the combine also drops the explicit restart on customer or sort changes. I need to confirm that the repository flow reacts to both, or the viewer could show stale pages after switching customer.

The repository's detail flow has to become the domain album detail. That means mapping it?.album through toAlbumDetail, which needs shareLinkBaseUrl, and the ownership check is isUserAlbum. shareLinkBaseUrl and the mapper's input are only reachable through AlbumRepositoryImpl, so I cast. That isn't pretty, and any fake AlbumRepository in tests will throw on it. Widening the interface would be cleaner, but it touches every implementation. I accept the cast for now and note it.

Nulls need care. A null upstream album, or a null inner album, must give a null albumFlow value and a false shouldDisplayAsCoverFlow. I use a plain Flow map followed by stateIn with false as the initial value. postAlbumPhotoComment takes a non-null reply id, so I pass replyToId.orEmpty(). I should confirm that the repository reads an empty string as "not a reply". Removal keys on item.remote rather than item.id, probably because the backend wants the remote reference. Success is reported through the UI state field showSuccessFulOperation, and edits still report CommentSend just as posting does.

Other pieces have to move as well. commentsRepository becomes visible so the screen can collect getAlbumComments(albumId) for the sheet. getKoin is imported explicitly from KoinJavaComponent. The nav graph gets a "fullscreen_album/{album_id}/{photo_id}?rect={rect}&comment_id={comment_id}" route, and the new screen opens the comments sheet at start when comment_id is non-empty. The graph's shared helper for My page goes away in favour of calling FullscreenTimelinePhoto directly. The file viewer model picks up related adjustments, including the renamed context datasource.

Tests should check that shouldDisplayAsCoverFlow is false for a null album and for an album that is not the user's, and true for one that is. They should check that posting with a null reply sends an empty string and sets CommentSend on success. On failure they should check for the generic error message tagged POST_COMMENT, and that editing a comment behaves the same way. Removing a photo should send a one-element list holding the item's remote value and report RemovePhotos. Finally, the photos the viewer pages for an album should match the album screen's order.